Calls into the shared keyboard and utility helpers use one-letter names like KeyboardUtils.f and KeyboardUtils.d, so nobody can tell whether a line shows or hides the soft keyboard. The call sites should use the descriptive method names, keeping behaviour unchanged, so the code can be read and maintained.

In the visibility-input dialog, setup calls KeyboardUtils.f(edit) to bring up the keyboard for the field. onDismiss calls KeyboardUtils.d on the dialog window before super.onDismiss, because the window is only reachable at that point. Neither name says what it does, and different letters name overloads of the same method elsewhere: c takes a view, b takes an activity, d takes a window. The helper now exposes readable names, so I will use showSoftInput for the edit text and hideSoftInput(window) for the dismiss path. The ordering relative to super.onDismiss stays as it is.

Other call sites are being moved to the same names at the same time, including BarUtils, SPStaticUtils, RegexUtils and EncryptUtils callers. Any remaining one-letter call probably needs a search across the project. I will also check that the hideSoftInput(Window) overload exists. Behaviour should not change, so a build plus a manual open and dismiss of the dialog, confirming the keyboard appears and then hides, is enough.